When the follow list fails to load, the pull-to-refresh spinner keeps spinning and load-more stays stuck, so only a toast tells the user anything went wrong. A failed request should stop the spinner and end loading. A failed later page should be retried on the next scroll.

Right now requestData calls autoRefresh(true) and then request(1). Only onResponseSuccess turns the spinner off. onResponseError just shows a toast with getTips(), so on a failure the refresh indicator spins forever and the load-more state is never finished. The sibling list fragments, such as fans, favourites and comments, have the same gap, and I'm fixing them all the same way.

In the error callback I call mRefreshLayout.setRefreshing(false), then notifyLoadMoreFinish(page==1). For page greater than 1, I first call super.onLoadMoreData(page-1). My intent is that the next load-more asks for the failed page again instead of skipping it. I still need to check how SupportListTitleFragment tracks the page there. The requestData comment needs to say the spinner stops on either outcome. A test should make the fans and follow requests fail and assert that the spinner stops.